The local stores convert DAO rows to models through a scattered set of opaque, one-off list mapper objects. PlayerStore should convert its LocalWomenPlayer rows with the same shared converter the other stores use, so conversions stay consistent. It should also become usable outside its module.

Today PlayerStore.loadAll takes localPlayerDao.getAll() and maps the whole list through ResponseMapper3.PLAYERS. That object's name says nothing about what it converts. The sibling stores (TableStore, MatchStore, MatchSyncStore) lean on equally unclear mappers such as LoginMapper.tableMapper and ListTransformMapper.MATCH_LIST. I want every store to convert element by element through FeedConverters, asking for the LocalWomenPlayer to Player conversion by type. Then there is one place that knows how a row becomes a model. Mapping inside the list keeps the Flowable<List<Player>> shape, and an empty row list still yields an empty list. I am also dropping internal on the class because these stores are meant to be wired up from outside the module.

I leave the threading alone. loadAll still sets no scheduler, as its comment says, and clearAll still subscribes on io. I still need to check how FeedConverters is imported here, and whether ResponseMapper3.PLAYERS has other callers before it can go. A test should feed a few LocalWomenPlayer rows through a fake PlayerDao. It should assert that loadAll emits the matching Player objects in the same order, and that an empty list comes through as empty.